Several editor test classes carry their own private copies of the same steps: tapping a row in the editor's feature list and waiting for its panel, and pressing Save, granting storage and following to the save screen. The copies have already drifted apart. Tests should share one version of each step, so fixes land once and the tests read the same way.

Right now SaveActivityTest has a private save(EditActivity) that clicks btnSave through its click helper, which also idles the main looper, then calls grantAndRequest, awaits a started activity and follows to SaveActivity. StickerFragmentTest repeats most of that inline but skips the idle after the click. Its result is the raw decoded intent, not the followed activity. The feature-row tap exists three times: as tap in EditActivityTest, as tapFeature(row) in StickerFragmentTest (which reads a field), and inlined in savesSquareModeAsASquare, each idling for two seconds.

I'll move both steps up into AppTest as public helpers, tapFeature(edit, row) and save(edit). The shared save keeps the looper idle after the click, since it is harmless where it was missing. The callers drop their copies. SaveActivityTest also drops its unused Duration import. StickerFragmentTest can then read extrasData from the followed SaveActivity's intent. The check is that the existing tests keep passing unchanged in meaning: square mode still saves square, and the sticker pixel count still holds.